The test that checks a group form posts its members back doesn't submit the form the user sees. It scrapes one value and posts a hand-picked set of fields, so it can pass while the real form is broken. It should submit the rendered form as-is.

Right now aGroupFormPostsItsMembersBack loads the addOrEditGroup page and pulls the groupFieldIds value out with a regex. It then posts to /field/update with id, objectType, fieldType and showName written into the test. That test does not match the real form. If the form leaves out a field, renames one, or sends a different showName, the test never notices. If the regex misses because of attribute order or quoting, it posts an empty string. The assertion would then fail with a misleading cause, or the test would no longer be checking what its name says.

The base test class probably already has a submit helper that fetches a page and posts its form fields to the form's action. I'll use that, so the round trip goes through exactly what the page renders. After that the Matcher and Pattern imports are unused and can go. The assertion on the members a and b keeping their parentId stays as it is, and so does the cleanup in finally. This pins down that re-saving the group form without edits keeps its members attached.